In the keypad keyboard view, keys show their pressed background when idle and their normal background while held, which is the reverse of what is wanted. Spark particles from a key press do not all clear when they fade out. The font list also grows every time it is rebuilt. Keys should look pressed only while pressed, faded sparks should all disappear, and the font list should not pile up duplicates.

There are three separate faults in this view. In the key drawing loop, the check on key.pressed picks normalKeyDrawable when the key is pressed and pressedKeyDrawable otherwise, so the two are simply swapped. In the particle loop, a particle whose alpha has reached 0 is removed at index i, but the loop then moves on to i+1. The element that slid into slot i is skipped for that frame, so faded sparks can stay around in the list. Removing with i-- keeps the index on the element that just shifted down, and the loop's increment then lands back on it. In the font setup, KeyboardSettings.fontPaths is appended to allFonts on every call and the list is never cleared. The offset fontStyle − allFonts.size() therefore drifts. Clearing allFonts before filling it keeps that size steady. I'll update the comment to say the list is refilled, not appended to.

A test should draw the view and check that a pixel on the q key matches normalKeyDrawable before the key is pressed and pressedKeyDrawable after q.onPressed(). It should also press a key and, after several frames, assert that the particles list is empty.